The interstitial activity and its helpers use names that say nothing: a field `g` holds the on-screen ad, `i` marks that the ad was hidden, the helper classes are `g` and `h`, and the static callbacks are named `access$7500`, `access$8200` and `access$7700`. Readers and tests have to guess what each one does. These should be given descriptive names, with no change in behaviour.

Today the activity creates the display listener, `h`, in onCreate and calls its adDisplayed right away. That listener stores the ad in the activity's `g` field and forwards adDisplayed to the app's listener only while the flag `i` is false. `i` is set by the static method that forwards adHidden. A `g` Runnable is posted with a delay of CLOSE_DELAY_MS. It shows the close view, but only when its UUID matches the activity's current session, so a stale task from an earlier session is ignored. I am renaming only: the fields become currentAd and adHidden, the helpers become InterstitialDisplayListener and ShowCloseButtonTask, and the static methods become showView, notifyAdDisplayed and notifyAdHidden. Logic and visibility stay as they are.

The class comment and field docs refer to the old names, so they need updating too. The tests name these classes and fields directly and must switch to the new names. They should still check three things. Display is reported once and the ad is kept. The close button stays hidden until the delay passes. A display that arrives after hiding is not forwarded. Other references elsewhere in the project probably need a look as well.